When powering on, powering off or resetting a module from the single-module panel, an IPMIException from the command leaves the IPMI session open. Only the paths that do not throw currently close it. Sessions should be released on every outcome, so that failed commands do not leak open sessions to the management controller.

In each of the three handlers (power-on, power-off, reset), `isc.closeSession()` sits at the end of the try block, after the failure dialog. The existing comment even admits that after an IPMIException the session stays open, because control jumps to the catch, which only shows `e1.toString()` in a dialog. That means every command that throws an IPMIException leaks a session. Copying `closeSession()` into the catch would also work, but a finally block covers every exit, including any unchecked exception, and keeps a single call site. So I move the call into finally in all three methods. I also drop the now-wrong comment.

One edge case is that the catch dialog is modal, so the session now closes only after the user dismisses the error. That is acceptable. I should still check whether `closeSession()` can itself throw, since an exception from finally would mask the original one. `SingleInfiniBandPanel` uses the same pattern with `sessionController`, so it needs the same fix. A test should mock the command to throw an IPMIException and assert that `closeSession` is called exactly once, and do the same for a success and a false return.